The `toProfile()` mapping on `UserBasicInformation` no longer compiles against the current shared APIs. The integer-parsing helper, the `AuthenticationStatus` constructor parameters and the referral code property have all been renamed or moved. The mapping must build again and still yield the same `Profile`, with null-safe fields, so that login and profile screens keep working.

Right now `toProfile()` parses the status code through a `parseIntSafe()` extension on String. It builds `AuthenticationStatus` with named arguments `code`, `text` and `detailString`, and it reads the referral as `defaultReferral?.referralCode`. The shared APIs have moved under it. Parsing now lives on `ConversionUtil.parseIntSafe`. `AuthenticationStatus` takes `statusCode`, `statusText` and `description`. The default referral is typed as `ReferralCodeItem`, which probably exposes `code`, but I still need to check that name. Because the call is no longer an extension, I wrap it in `let`. That keeps the existing behaviour: a null status code short-circuits to null, and the call is never made with null.

Only names change here, so the values that flow through should not. The `Profile` call is positional, so I must leave the argument order untouched, including the null in the fourth slot. A test should pin down that a full user maps the status code, text, description, referral code, mobile and email into the right places. It should also check that a null user, or a missing standard status, gives null fields instead of throwing.